The Retrofit callbacks in the dashboard screen, and the matching ones in login, vehicle entry and the server sync service, compare response codes against the bare numbers 200 and 401. A reader has to know or guess what those numbers stand for, and each file repeats them in its own style. The request is to express these status checks through named standard HTTP status constants, so their intent is clear. Behaviour has to stay exactly as it is. Which responses show a toast, dismiss progress, log out or skip deletion must not change.

Each enqueue callback in DashboardActivity opens with the same guard: `!response.isSuccessful() && response.code() != 200`. Inside it, a nested check for `== 401` picks the unauthorized path. On that path some callbacks dismiss progress and toast the parsed error, one also calls `AppUtils.logout`, and one only dismisses progress. The literals are not wrong. They are magic numbers, and the same pattern is copied into LoginActivity, VehicleEntryFragment (Kotlin) and ServerSyncService. That makes it easy for a future edit to mistype a code, or for a reader to miss that 401 means unauthorized.

I could write a small app-level constants holder or a helper such as `isUnauthorized(response)`. The JDK already ships these values as `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_UNAUTHORIZED`, though. They are plain `int` constants equal to 200 and 401, available on Android and callable from Kotlin without ceremony. Using them adds no new type to maintain and reads as standard HTTP vocabulary. A helper would also tempt me to fold the branches together, and the branches deliberately differ per call. So I swap the literals for the constants in place and add a `java.net.HttpURLConnection` import to each file. This only names the status codes; it does not replace Retrofit's client.

The swap keeps semantics. `response.isSuccessful()` already covers 2xx, so the extra `!= 200` test is redundant. It is harmless, though, and I keep it as-is rather than change the logic in a naming-only cleanup. The existing comment in DashboardActivity still holds: only non-2xx codes reach that branch, and 401 and other codes are handled the same way, with the parsed error message. In ServerSyncService the failure branch only calls `response.code()` and drops the result, so nothing is deleted and the row is retried later. That stays untouched apart from the constant. I need to be sure every file that uses the constant gets the import, including the Kotlin fragment. The Kotlin code uses `response.isSuccessful` property syntax, which stays as it is.

No behaviour changes, so a test only needs to confirm that things stay the same. For a mocked Retrofit `Response` with code 401, the unauthorized branch should still run, dismissing progress, toasting and, where the code does so, logging out. Another non-2xx code such as 500 should take the generic branch, and 200 should reach the body-handling path. For the sync service, a non-2xx response should leave the local record in place. A compile check across the Java and Kotlin sources covers the new imports.